The book list screen misbehaves in several ways. Pulling down in local mode replaces the local PDFs with the online list, and pulling up in local mode tries to fetch another online page. When a reload comes back empty, the list clears but the screen keeps showing the old rows. Book names with spaces produce bad download and viewer URLs. An empty "load more" page skips that page on the next try. A failed download toast fires off the UI thread, and the local file-size check leaks streams. Each gesture should act on the list being shown, and these faults should be fixed.

Right now `onHeaderRefresh` always calls `refreshTask`, which reloads online page 1, and `onFooterLoad` always calls `loadMoreTask`. Neither checks which list is on screen. So a user browsing local PDFs who pulls down gets the online catalogue, and pulling up appends online pages to a local list. The activity already tells the modes apart by the `btnbookstore` button's label: when it contains "本地", the online list is showing and the button offers the switch to local. The search goes by that label too. I'll use the same test in both gesture handlers instead of adding a separate mode field that could drift from the label. In online mode, pull-down runs `refreshTask`. Otherwise it runs `localPdfTask`.

For pull-up in local mode there are no more pages, because the local list is built whole. Still, the pull-to-refresh view is waiting for a finish call, so I must call `mAbPullToRefreshView.onFooterLoadFinish()` or the footer spinner will hang.

In both `refreshTask` and the local scan's completion, the code calls `list.clear()` unconditionally but calls `notifyDataSetChanged` only inside the non-empty branch. An empty result therefore leaves the adapter unaware that its backing list is now empty, and the stale rows stay visible. Moving the notify call after the if-block fixes this in both places. The `newList.clear()` inside the branch stays harmless, since the items were already copied into `list`.

Book names go into URLs through the one-argument `URLEncoder.encode`. That does form encoding, so a space becomes "+", which a server reading a path will probably not turn back into a space. `Uri.encode` percent-encodes it instead. I'll use it for both the viewer path and the download path in the context menu, which means importing `android.net.Uri`. Whether the `URLEncoder` import is still used elsewhere in the class needs a look.

In the download branch, the failure toast is shown with `showToast` from inside the background work. The thread-safe variant `showToastInThread` is already used elsewhere in this class, so I'll switch to it. In the local scan, `fis.available()` runs even if opening the stream failed and left `fis` null, and the stream is never closed. I'll guard for null and close the stream after reading the size, inside the same try so an `IOException` is still caught. In `loadMoreTask`, `currentPage` goes up before `getArticle` and comes back down only on an exception. Since `getArticle` swallows network and JSON errors and returns an empty list, a failed load silently skips a page. Decrementing when the returned list is empty fixes that. If `getArticle` ever returned null, the size check would throw into the existing catch, which decrements once. That also holds the page steady.

A test should cover several cases. Pull-down in local mode must reload the local files, not the online ones. Pull-up in local mode must end the footer state without a network call. An empty refresh must leave the view empty rather than showing old rows. A name containing a space must yield "%20" in the path. Two consecutive empty "load more" results must request the same page number both times.